The printer status handling in the tablet sales screen uses bare numbers. The broadcast receiver posts handler messages with literal codes like 2, 4 or 10, the handler callback switches on those same literals, and the print-loop flag is reset to a bare 0 in several places. Nothing ties a number to its meaning, so it is easy to post one code and handle another. I want every message code and the loop flag's reset value expressed by name, with printer behaviour exactly as it is today.

Today the receiver maps each iposprinter service action to an integer and posts it through handler!!.sendEmptyMessageDelayed with a delay of 0. NORMAL posts 2, PAPERLESS 4, BUSY 3, PAPEREXISTS 5, THP_HIGHTEMP 6, THP_NORMALTEMP 7, MOTOR_HIGHTEMP 8, CURRENT_TASK_PRINT_COMPLETE 10, and the else branch posts 1. On the other side, iHandlerIntent switches on msg.what: 2 calls getPrinterStatus, 3, 5, 6 and 10 show toasts, 4 and 8 reset loopPrintFlag to 0 before their toasts, 8 also schedules 9 after 3 * 60 * 1000 ms, and 9 calls printerInit. The loop flag starts at 0 and onStop also sets it back to 0.

The problem is not a runtime fault. The same number is written in two places, and meaning lives only in comments. Someone who adds a status or changes one side has no compiler help in keeping the sender and the receiver in step. The reset value of loopPrintFlag has the same issue: it appears at the declaration, in the paper-out and motor-overheat branches, and in onStop.

I will use named constants for every code on both sides, named after the printer condition: MSG_TEST, MSG_IS_NORMAL, MSG_IS_BUSY, MSG_PAPER_LESS, MSG_PAPER_EXISTS, MSG_THP_HIGH_TEMP, MSG_THP_TEMP_NORMAL, MSG_MOTOR_HIGH_TEMP, MSG_MOTOR_HIGH_TEMP_INIT_PRINTER and MSG_CURRENT_TASK_PRINT_COMPLETE. I will also use DEFAULT_LOOP_PRINT for the flag's reset value. I could swap the integers for an enum or sealed type, but Message.what is an Int and HandlerUtils.IHandlerIntent hands back a raw Message. Wrapping would add conversion at both ends for no gain. Plain Int constants keep the when branches as simple equality checks. No other code file changes, so these names have to resolve from where they already sit. I still need to confirm where that is, probably a companion object or a shared constants holder, and that each one holds exactly the number it replaces: 1 through 10 as listed, and 0 for the loop default.

That exact match matters because behaviour must stay byte-for-byte the same. If two constants shared a value, the when in iHandlerIntent would still compile, and the first branch would quietly swallow the second. THP_NORMALTEMP and the fallback action post codes that iHandlerIntent does not handle. The comment in the else branch describes this, and I leave it and the handler as they are. The comments that cite codes 1, 7 and 9 by number stay accurate as long as the values are unchanged. The 180 000 ms delay expression for the delayed printer init stays as it is. So does the handler!! dereference, which the comment says throws if the receiver fires before handler is assigned.

Beyond the names resolving, nothing else should need to change. I will still search the rest of the class for any other place that posts or compares these literals or assigns loopPrintFlag directly. A place I miss would keep working but would reintroduce the drift this is meant to stop.

A test should pin down the contract rather than the names. Each service action should lead to the same msg.what as before. A paper-out or motor-overheat message should leave loopPrintFlag at the default. A motor overheat should queue a printer-init message 180 000 ms later. A separate check that the message constants are pairwise distinct would catch the silent-shadowing risk above.